The sheet menus set up their Year, Month, Week and Day time-level actions with bare integers 0 to 3. Readers need comments to decode those numbers, and it is easy to pass the wrong one. The time-level items should name the level they select in a readable way, and every menu should stay consistent with how the action interprets the level.

In the resource sheet menu, each time-level radio item gets a POActionChangeViewTimeLevel built from moFrame and a raw int: 0 for year, 1 for month, 2 for week, 3 for day. A comment explains that these codes run opposite to the aggregation codes. That comment is the only guard against someone copying the aggregation ordering by mistake. POMatrixSheetMenu and POUniSheetMenuBase repeat the same literals, so the mapping is implicit in three places.

I'll give POActionChangeViewTimeLevel named constants YEAR, MONTH, WEEK and DAY and use them at all three call sites. Replacing the int with an enum would also work, but it would change the constructor signature and whatever consumes the value inside the action. Constants keep the ints 0 to 3, so behaviour is unchanged. The constant values need to match the old literals exactly, and it is probably worth checking other callers that still pass bare ints. A small test should assert that YEAR through DAY equal 0 through 3 and that each menu item's action carries the matching level.